Calling subscribeNetworkConnectivity more than once on the training details screen creates a new network observer each time, and the old ones stay attached. Every connectivity change then gets handled several times. Each screen should react to a connectivity change exactly once, however often it subscribes.

Right now subscribeNetworkConnectivity in TrainingDetailsActivity builds a fresh NetworkCapabilityLiveData every call and observes it with the activity as owner. Nothing keeps the old instance, and nothing detaches it, so the old observers live until the activity is destroyed. If the method runs again, for example on a later lifecycle callback or an explicit resubscribe, both the old and new instances deliver events. isNetworkAvailable gets set repeatedly, and any side effects in the observer run more than once. I keep the latest instance in a nullable private field and call removeObservers(this) on it before building the next one. I could instead guard with a flag so the subscription happens only once. But resubscribing is probably meant to pick up a fresh connectivity state, so replacing the old one fits better.

The first call is harmless because the field is null. The same pattern goes into the other screens that have this method. MyProfileFragment observes with viewLifecycleOwner, so there I remove the observers for that owner rather than this. A test should call subscribeNetworkConnectivity twice, send one connectivity event, and check that the handler runs once.